In the image watermark settings screen, the handling of a picked image is confusing. The result-handling code re-checks a condition it has already checked. The loader also labels the activity's result code as a "requestCode". Clean this up so the image-picking flow reads correctly, and keep its behaviour the same.

Today onActivityResult in ImageWatermarkSettingsFragment checks requestCode == 300 and then checks exactly the same thing again inside that branch. The inner test is always true there, so it is only noise. The branch starts a background LoadImageCallable, passes the result to ViewModelResultConsumer, and then returns early, so the superclass never sees code 300. I'll flatten the inner check away. The background call, the early return and the fall-through to super for every other code all stay as they are.

The callable has a matching problem. The fragment passes it resultCode, but LoadImageCallable keeps that value in a field and constructor parameter named requestCode. It then forwards it to uriPicker.parseResult. That naming makes it look as if the wrong value is being forwarded. I'll rename the field, parameter and local to resultCode so they match what is really passed. This touches only names, and the call site does not change. A test should confirm two things: a code-300 result still loads the image and reaches the view model without calling super, and any other code still goes to super.